The nested field builders in the Settings builder are declared with `Object` as their third, "or-builder" type argument. This applies to the options, items, rules and overrides builders and to the getters that create them. In the runtime's field builder types, that slot is meant to be a message-or-builder view, so `Object` makes these declarations disagree with how the builders are used. It also loses the typing callers get elsewhere. The Settings builder fields and their accessors should declare that slot as `MessageOrBuilder`, matching the message classes that already do.

Right now the Settings builder keeps one `SingleFieldBuilderV3` for `options` and three `RepeatedFieldBuilderV3` instances for `items`, `rules` and `overrides`. Each is parameterized as message type, builder type, and then `Object`. The getters `getOptionsFieldBuilder`, `getItemsFieldBuilder`, `getRulesFieldBuilder` and `getOverridesFieldBuilder` return those same types. They create the builder lazily with a raw `new SingleFieldBuilderV3(...)` or `new RepeatedFieldBuilderV3(...)`, seeding it from the plain field, and then null the field. Because the constructor call is raw, the compiler accepts whatever the declaration says, so `Object` was never checked against anything.

The cause is just the type argument. The third slot of these builder classes is the or-builder interface, the read-only view that works for both a message and its builder. `Object` throws that away, so anything that gets an or-builder from these builders only has an `Object`. Other generated classes in the project already write `MessageOrBuilder` there; ResourceConfig's builders are one example. ContainerMessage and ViewDebouncer carry the same `Object` problem and are getting the same correction alongside this one. Settings should line up with them.

I could make the constructor calls generic with a diamond. I could also introduce per-message `OrBuilder` interfaces for `WrapperMessage`, `Item` and `OptionsMessage`. I'm keeping to `MessageOrBuilder`, because the neighbouring classes use it and I don't have message-specific or-builder interfaces to point at. Leaving the raw construction as it is keeps the change to declarations only. No seeding, bit checks (`bits0 & 16` for rules, `bits0 & 64` for overrides) or nulling logic moves. The runtime behaviour should be identical, since generics are erased.

The risk is in callers. Code that assigns one of these fields or getter results to a variable typed with `Object` in the third slot will stop compiling, because the generic types are invariant. Inside this file, any local variables or method signatures that repeat the old parameterization of these four builders need the same update. That probably includes clear, build and merge paths like the ones ViewDebouncer touches, though I still need to look through the rest of Settings. The same applies to other files that reach these public fields or getters. I also need to check that `MessageOrBuilder` is imported or resolvable here, as it already appears in the class header. The `enabledBuilder_` getter sits nearby, and I should check whether it has the same `Object` issue. For `options`, the default seed is still `WrapperMessage.defaultInstance`, unchanged.

Since behaviour shouldn't change, the main check is that the project compiles with the new declarations. A test should pin down that the builders still round-trip. It should set options, add items, rules and overrides through the field builders, build the Settings, and confirm the values survive. It should cover both the case where the plain list is a private mutable copy and the case where it is not. A small compile-level assertion would also help: assign `getItemsFieldBuilder()` to a `RepeatedFieldBuilderV3<Item, Item.Builder, MessageOrBuilder>` and read an or-builder from it. That guards against the type drifting back to `Object`.